The two metadata helpers in SdkHelper, getMetaValue and getMetaValueInt, keep their result in a local variable named apiKey. They are general-purpose helpers that read any manifest meta-data key, so the name misleads anyone reading or maintaining them into thinking they only deal with an API key. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

Both helpers look up the ApplicationInfo for the context's package, take its metaData bundle, and return the value for metaKey. getMetaValue uses getString, which gives null for anything not stored as a string, such as a number. getMetaValueInt uses getInt with the caller's default. Each declares a local named apiKey, seeds it with null or defaultValue, and returns it early when context or metaKey is null. It is also returned if the bundle is missing or NameNotFoundException is caught. The name is probably left over from a single use case, and it now hides what the methods do. It also tempts someone to special-case the result as an API key.

I'll rename the local to metaValue in both methods. I'll update the declaration, the early return, the assignment from the bundle and the final return. I'm not renaming the methods or changing their signatures, so callers elsewhere need no edits. The null checks, the exception handling and the getString/getInt calls stay the same, and so does the comment about numeric values returning null. Since behaviour doesn't change, existing tests should pass as they are. A quick check worth keeping: null context returns null or the default, a missing key returns null or the default, and a numeric value read through getMetaValue still returns null.